The event list items build their time label from the `formatDate` and `formatWithPattern` extension helpers. Related screens are moving to a single `DateUtils2` formatting utility. The filtered event list should format its date, weekday and time through that shared utility, so all event screens share one formatting path and the old helpers can be dropped. What users see must not change.

Today `FilterEventListAdapter` takes `event.holdingStartTime`, converts it to a Long, and joins three pieces with two spaces: `formatDate(it)` with no pattern, then `formatWithPattern(it, "EEEE")` and `formatWithPattern(it, "HH:mm")`. The code already gets these helpers from the common extension package, and `EventListAdapter` and `EventSharePresenter` are moving to `DateUtils2.formatDate(timestamp, pattern)`. So I'll switch this adapter the same way. That means swapping the two extension imports for `DateUtils2` and passing every pattern explicitly.

The one risky part is the bare `formatDate(it)`, because it relied on the extension's default pattern. `EventListAdapter` now passes "yyyy-MM-dd", so I'll pass the same here, since the comment above this block describes a date first. It's probably worth checking that this was really the old default. The null-safe `?.let` stays as it is, so a missing start time still leaves the label null. A test should pin down a fixed timestamp producing date, weekday and 24-hour time, separated by two spaces each, under a known locale and time zone.